The wishlist browse screen misbehaves whenever requests overlap. A list fetch that gets cancelled still has its reply handled, as a failure, so it can switch off the progress indicator or report an error even though a newer fetch is still running. Replies are also interpreted by whatever task kind the fragment is tracking when they arrive, not the kind they were sent as, so a delete reply can be read as a list and a list reply as a delete. The list fetch also ignores the chosen sort order. Wanted: each reply handled as what it was, cancelled fetches ignored, and sorting applied.

Right now the list fetch posts `page` and `token` but not the ordering, although the fragment probably already keeps `order` and `orderingType` (this needs a check). The callback from `getCallback()` reads the `asyncTaskType` field at the moment the reply arrives. If a delete starts while a list fetch is pending, or the other way round, the field has changed by the time the earlier reply comes back. That reply then takes the wrong branch: `showAdsList` gets a status object, or a list payload goes down the delete path, which clears `checkedItems` and hides the loading layout. On top of that, I understand that aborting an `AjaxCallback` still delivers a reply to it as a failure, so a superseded list fetch still hides the action bar progress and treats the null json as an error.

My fix is to have `getCallback()` capture `asyncTaskType` in a final local when it builds the callback, and to branch on that local everywhere. This only works if the field is set before `getCallback()` runs, so in the list fetch I move the `listAd` assignment ahead of it. For stale replies, a list callback compares itself with `adsListFetchCallback` and returns early if it has been replaced. Delete callbacks skip that check, because they are not stored in that field. I prefer an identity check to a request counter because the callback reference already exists, and the sibling fragments get the same guard, so they stay consistent.

A test should abort one list fetch, start a second, and confirm that the first reply neither touches the progress indicator nor shows an error. It should also check that a delete reply arriving while a list fetch is pending is still handled as a delete. Finally, it should confirm the request carries `order` and `orderingtype`.